The chapter 4–7 menu screens are named with terse abbreviations (C4, C5, C6, C7), while chapters 1–3 use descriptive names like Chapter1Menu. The four later chapter menus should follow that same descriptive naming so the code is consistent and easier to read.

Chapter1Menu, Chapter2Menu and Chapter3Menu are descriptive, but the later chapter menus are C4 through C7. Those short names give no hint that they are level-select screens, and they sit awkwardly next to the gameplay classes Chapter4, Chapter6 and so on. I am renaming them to Chapter4Menu through Chapter7Menu, which matches the existing convention. A loose alias or a shared base class would add indirection for what is only a naming problem, so a straight rename is simpler.

Every reference has to move with the rename. That includes the chapter-button handlers in each menu, the self-references that rebuild the screen after a progress reset or after the own-chapter button is tapped, and comments that mention the old names. Other callers probably exist too, such as level or gameplay states that return to a menu, and I still need to search for them. In ScreensTest, the imports and instanceof checks for C4 and C7 have to change. The test should keep pinning down that tapping (63, 11) from Chapter1Menu lands on Chapter4Menu, that the later tab flow ends on Chapter7Menu, and that navigation behaviour itself stays the same.